In the secure browser's address editor, the history suggestions under the address field do nothing. Tapping a suggestion does not open the page, and tapping its remove button does not delete the entry. The screen also does not do what its presenter asks of it: it cannot put text in the address field, return a chosen address to the browser, or refresh the list. Suggestions should open and delete as expected.

The activity's `historyClickListener` is an empty anonymous `HistoryAdapter.HistoryClickListener`. Both of that interface's methods are defaults that do nothing, so taps on a row and on its remove button are ignored. The `HistoryView` contract the activity implements now declares `setUrlText`, `finishWithUrl` and `refreshHistory` as abstract methods, and the activity has to provide them. I'll override `onHistoryClicked` to call `openUrl(suggestion.url)` on the presenter, and `onHistoryRemoveClicked` to call `deleteHistory(suggestion.id, …)` with the current text of `urlEditText`, so the presenter can list the suggestions for that query again.

I could call `submitUrl` and `updateQuery` directly. I'll use `openUrl` and `filterHistory` instead, because they are the names the presenter contract offers callers and they forward to those methods. `setUrlText` sets the field and moves the cursor to the end. It only does that when the text is non-null, since the contract says null clears the field and null has no length. `finishWithUrl` puts the address in an Intent under the "url" extra, sets RESULT_OK and finishes. The browser activity that reads the result probably uses the same key, and I still need to check that. `refreshHistory` filters again on the current field text. I also need to import Intent.

The editor action listener now calls `WebBrowserEditUrlActivity.buildUrl`. That static helper has to exist on the activity; I still need to look at the rest of the file for it. Tests should check that a row tap opens the suggestion's URL, that remove passes the entry's id and the current query, that null clears the field without crashing, and that the result intent carries the "url" extra with RESULT_OK.